Both the cart tests and the category tests pick a number in the item-count dialog, and each repeats the same steps inline: wait, look up the dialog fragment by its tag, lay out its list, click the matching row. The two copies already differ slightly. This duplication should live in one shared cart test step that both tests use, so a change to the dialog only needs fixing once.

Right now CartTest.pickQuantity and a CategoryTest case each wait 500 ms with Jobs.settle, cast the fragment found under the tag "TAG" to ItemCountDialogFragment, lay out its recycler view through ShopSteps.layOut and click the row CategoryTest.rowWith finds for the count. CartTest reads the list through the rvItemCount field. CategoryTest looks it up with requireView().findViewById(R.id.rvItemCount). I'm putting one static helper in CartSteps that takes the FragmentActivity and the count string. It uses the field access, the shorter of the two. It takes FragmentActivity rather than CartDetailsActivity because the category caller is a different screen.

I'll use fully qualified names in the helper instead of adding imports. The callers then drop their ItemCountDialogFragment imports. Each caller keeps its own settle afterwards, 3000 in the cart test and 500 in the category test, because they wait for different follow-up work. The existing tests should still pass as they are: the cart quantity changes, and the category row ends up reading "Qty: 2". While I'm tidying, OrdersTest also repeats its filter-popup steps, so I'll fold those into a private helper too.